Collection and detail code still pulls items out of raw lists and casts each one by hand, for example to HuakeGoods. This clutters the code and hides the element type. The lists should carry their element types, so that reads need no casts and the compiler checks them.

In CollectClickListener, the "加入收藏" branch reads adapter.goods.get(position) twice, casting to HuakeGoods each time. Once for the CollectGoodsTask argument and once to call getGoodsId(). The casts are only needed because adapter.goods is probably declared as a raw list. MerchantDetailsActivity has the same pattern for goodsImages, attributes, goods and reviews. So the real fix is to declare these fields with type parameters where they are defined. Scattering more casts would only repeat the clutter. The adapter's goods field and its setters also need updating, and that still needs a look.

Once goods is typed, both casts can go and behaviour stays the same. The same item is read at the stored position, and the label-and-icon flip still happens right away. A wrong element type would now fail at compile time instead of at runtime. Any code that feeds these lists mixed or untyped data will need adjusting. A test should confirm that adding a collect still sends the goodsId of the item at that position.